When the capture session is created, the controller does not say where its callbacks should arrive. It relies on whatever looper the calling thread happens to have. The session configuration callback should be delivered on the camera thread. Then the preview starts dependably, both on devices and in the new Robolectric camera tests.

Today `createCaptureSession` registers the preview surface and the ImageReader surface, with a `SessionConfigCallback`, but passes a null handler. With null, camera2 delivers the callbacks on the current thread's looper. That works only if the calling thread has one, and it leaves the delivery thread implicit rather than tied to the thread the rest of the controller uses. The controller already has `backgroundHandler`, and this code probably runs on that thread. Handing it over states the intent directly. The alternative is to keep relying on the caller's looper, which could silently put the callbacks on the main thread if the call site ever moves.

The new tests check `captureSession != null` to tell whether the preview is up. They should open the camera through the activity on Robolectric's shadows, idle the loopers, and confirm the session gets configured. I still need to check that `backgroundHandler` is non-null whenever this path runs, for example after a pause and resume cycle.